The VIP popup's web link opens the VIP products page, but today all we confirm is that the web view loaded a URL starting with the backend's `/m/products/vip` path. We don't know whether that page shows anything a user can act on. It should list the VIP plans, including 30天会员, each with its own 支付宝 link, and it should not show a bare 立即开通 button. Tapping that Alipay link should go through the app's normal web-pay flow and create an Alipay order for that plan. The order stays unpaid and the account does not become VIP until payment actually happens.

The current test, `theVipAndWebRechargePopupsLeadToTheirPages`, opens the `RechargeBannerDialog` through `api://products/recharge?type=vip` and taps `tv_link_web`. It then only reads `getLastLoadedUrl()` from the shadow of the web view and checks the URL prefix. A page that is empty or broken would still pass. I want the test to follow the flow a real user takes: see the plans, pick one, and reach the payment step. I'm keeping a reference to the account I pass to `signInAndOpen`, so I can inspect that account's orders and its `vip` flag afterwards.

To read the rendered page I'll reuse `AboutMeTest.page`, which probably returns the HTML the fake backend serves for a given path prefix. Robolectric won't run the page's DOM or scripts, so a click can't be simulated. Instead I cut the `href` of the 支付宝 anchor out of the 30天会员 section and pass it to the web view client's `shouldOverrideUrlLoading`. That is the hook a real tap ends up in, and asserting that it returns true shows the app takes over the link instead of loading it. The string slicing is brittle if the markup changes, but it pins the plan to its own payment link.

Ordering happens asynchronously, so I wait until `lastOrder(me)` exists and has a non-empty `reportedCode`. Then I assert `productId` is `vip30`, `channelType` is `alipay`, `paid` is false, and `me.vip` is false. The backend fake probably needs to serve the VIP page with per-plan links, and it may need to record orders with those fields. I still need to check whether `lastOrder` and the order fields already exist or have to be added. The web-recharge half of the test stays as it is.